Many tests compute the app's saved-pictures folder on their own, some hard-coding "Fun Photo Effects" and some using the app_name string. When the folder is missing, listFiles() returns null and a test crashes instead of failing cleanly. Every test should find saved pictures the same way and get an empty result when none exist.

Right now PickCropPolicyTest builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the activity's app_name, then calls listFiles() on it directly. If nothing was saved and the folder was never created, that call probably returns null, so assertEquals(1, saved.length) throws a NullPointerException and hides the real failure. Other tests repeat the same expression, and a few hard-code "Fun Photo Effects" instead of reading the resource. FunPhotoScreenMagazineTest already has a private saved() helper that returns an empty array on null, and PuzzleFrameActivityTest has savedFolder().

I'll move that null-safe helper into the shared Launch class as saved(), taking app_name from RuntimeEnvironment's application. Each test then calls it and drops its Environment import where nothing else uses it. Every call site needs changing, including the two private helpers. PuzzleFrameActivityTest's "folder missing or empty" check becomes a plain assertion of length 0. This test still checks for exactly one file and for the cropped pixels.